On the Vehicle tab, the device's Back key does not behave as users expect. From the hidden-cards page, Back can leave the app instead of returning to the Vehicle tab. With the vehicle status page open over the tab, Back does not close it. Back from either page should land on the Vehicle tab's own page, with the dashboard still open. The status page should also visibly list each category and its sections, such as Doors and Front Door. Tests should cover all of this through a real Back key press, not only through the back dispatcher.

Today DashboardActivity treats Back on a DashboardHiddenCardsFragment as a special case, but only half of it. If the fragment's handleBackPressed returns false, the activity navigates to R.id.vehiclePage and returns. If the fragment does consume the back, the branch is skipped and the press falls through to the rest of the handler, which probably leaves the app. Navigating to vehiclePage is also unlike what the other tabs do on Back. Moving to the Vehicle tab through selectNavItem(NavItemType.VEHICLE), and returning in both branches, makes this one path behave like the others.

The status page has a different cause. DashBoardFragment shows it by visibility over the tab, not as a destination of its own. Its handleBackPressed only closes the card action sheet and otherwise returns false, so an open status page never gets the chance to close. The fix is to check vehicleStatusFragment?.isVisible after the sheet check and call setVehicleStatusVisible(false) when it is visible. The sheet keeps priority because it sits on top.

Most of the work in this file is the test, because earlier tests called the back dispatcher directly, and that skips the activity's own onBackPressed routing. I want a small back(activity) helper that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. That way the key takes the same route a real press does.

In statusAndHiddenCards, after the card is restored, the test presses Back and waits for three things. The current page must be a DashBoardFragment but not a DashboardHiddenCardsFragment, which is probably a subclass, so the instanceof check alone would not be enough. That page must be resumed, and the top activity must still be DashboardActivity. That last point pins down the case where Back used to leave the app.

In statusPageAsksTheVehiclesGenerationPath, the test should check two things:
- The "Doors" category row is shown, and the "Front Door" section row is found in the nested list.
- After Back, the status fragment is not visible, tab.binding.vehicleStatusLayout is GONE, the page is the tab itself and resumed, and DashboardActivity is still on top.

The list check has a snag. In this build the status list and its nested row lists can come up without a layout manager, because the layouts' app:layoutManager does not take effect. A list with no layout manager lays out nothing and the text lookups would never succeed. I add a managed helper that sets a LinearLayoutManager only when none is set, so it does nothing when the attribute works. managedAll applies it to the list and recurses, through forEachList, into every RecyclerView found in its rows.

Nested rows only exist after the outer list has laid out, so the second wait calls managedAll again on each poll before looking for "Front Door". Two other flows change alongside this: the garage's capability and specs screens, and the tab following the vehicle selected in the garage through handleActivityResult. Their tests live with them, so this file only needs the two Back paths and the status rows.